The roast-data code is hard to read because its variable and accessor names say nothing about what they hold. A parser loop uses `pairs` and `f`, parsed numbers are called `txt` and `t`, and the roast point's unit is stored as a bare "flag" behind `setFlag`/`isFlag`, even though it means "this point is in Celsius". The recipe parser and the history parser, the transfer code, the discovery listener and the date/time helpers should all use names that state their meaning, and misspellings such as "recieved" should be fixed. Parsing and transfer behaviour must stay exactly the same.

In the recipe parser, the completeness check walks `fieldsSeen` with an iterator. Each entry is called `pairs` and its Boolean value `f`, and if any value is false the result is false. When the document starts, the last segment of `recipeFilePath` after splitting on "/" goes into `finalRecipename`, which is then passed to `Recipe.recipeNameOf` and `Recipe.recipeIndexOf`. The `charge` tag's value is parsed as a float into `txt`, and the `endtemperature` tag's value is parsed as an int into `t`. In both cases 0 is turned into -1, and a `NumberFormatException` also stores -1. When a data element opens, the new `RoastPoint` gets `data.setFlag(recipe.isCelsius())`.

Nothing here is broken. The problem is that the names hide intent. `txt` is not text by that point, it is a charge value. `finalRecipename` is really a file name, which is exactly why the comment above it talks about "x.xml". Worst is `flag`, because the callers in both parsers treat it as the Celsius unit. So I want to rename the field to `celsius`, along with its constructor parameter, `setCelsius` and `isCelsius`, and update the copy constructor and the doc comment. Renaming only the local variables would leave the misleading accessor in place, and the accessor is the part other code depends on.

Renaming the accessor is the part that reaches beyond this file. `HistoryParser` calls `setFlag(history.celsius)` in the same way, so it changes as well. Its iterator loop has the same `pairs`/`f` names, and I'll align those too. Other callers of `isFlag` or the five-argument constructor, in drawing or writing code, probably exist, and I still need to search for them. The build will fail on any I miss, which is a useful safety net. While I'm doing naming cleanup I'll also handle the other files. In `RecipeServer`, I'll fix `recieved` and `versionLineRecieved`, rename `files1`/`file2` to `fileNames`/`recipeFile`, and inline throwaway locals like `count` and `port`. In `ServiceListener`, I'll rename `p`, drop the alias `s`, and rename the listener loop variable. In the time-format helpers, `temp` becomes `parts` and `i` becomes `millis`.

Behaviour must be identical. That includes the exact float comparison `charge == 0`, which maps both "0" and "0.0" to -1, and the int `endTemperature == 0` check. I'm deliberately not touching those conversions, the ordering requirement that recipedata precede data elements, or the exception paths. `RoastPoint` is `Serializable`, so renaming a private field changes its serialized form. I should check whether any roast points are ever stored that way and read back later. The comment says the writers don't save this value, but Java serialization is a separate path.

For tests, I'd parse a recipe file with charge "0", "0.0", a normal value and a non-numeric value, and assert -1, -1, the value and -1. I'd do the same for endtemperature. I'd also assert that the name and index come from the last path segment, and that each parsed `RoastPoint.isCelsius()` matches the recipe's unit, and likewise for history files.